Code that has to wait until the app has finished starting up (privacy agreement accepted, earlier start-up steps done) has no simple way to do so from AppConfig2. Callers need one suspending call that returns once the program is ready, so they stop wiring up their own observation of start-up state.

AppConfig2 already exposes state as flows, for example loginState, a MutableStateFlow seeded from AccountManager.hasAccountInfo(). StartupManager holds a programReady flow of booleans, but any caller that wants to wait on it has to reach into StartupManager and collect it. I want a suspend helper on AppConfig2 that reads programReady.first { it } and returns. I pick that over a callback or a second mirrored flow in AppConfig2 because it adds no new state that could drift out of sync, and a coroutine caller just suspends. If programReady is already true, the call should return at once, assuming it replays its current value like a StateFlow. If the caller is cancelled, the wait ends along with it.

The kotlinx.coroutines.flow.first import has to come in. Callers that now gate on privacy or start-up on their own can probably move to this helper, but each one needs a check. A test should make sure the call returns at once when programReady is already true, stays suspended while it is false, and goes on as soon as it turns true.